The timetable settings screens declare the navigation controller and the top app bar's scroll behaviour with unclear types (`m5.n0_2`, `r0.c7_2`, `r0.ic_2`). They also reach the nested-scroll connection through a bare field named `c`. Nobody reading these screens can tell what those objects are or which API they are using. Several other screens in the app have the same problem. Please type these values as the standard Compose `TopAppBarScrollBehavior` and Navigation `NavHostController`, and use their public accessors. Screen behaviour should not change; the code should just read clearly and match the library API.

Three composables in this class each take the navigation controller from `AppLocals.navHostController` and cast it to `m5.n0_2`. It is unclear what that type is just from its name. The main settings screen also gets a scroll-behaviour object from `s1.c_2.r0(composer2)` and holds it as `r0.c7_2`. It reads `scrollState.c` to build the nested-scroll modifier, then casts the same object to `ic_2` when it passes it to the top bar. So one object is seen through two opaque types and an unnamed field. The role of each value can only be guessed from how it is used.

That usage is enough to identify them. The controller is consumed from a navigation-host local and handed to actions such as `ClearAction`, so it is a `NavHostController`. The scroll object feeds a nested-scroll modifier and is the parameter a top bar takes to collapse on scroll, so it is a `TopAppBarScrollBehavior`. Its field `c` is the nested-scroll connection, which the public API exposes as `getNestedScrollConnection()`.

I will declare the locals with those real types and call `getNestedScrollConnection()` instead of reading `c`. The argument given to the top bar will be cast to `TopAppBarScrollBehavior` instead of `ic_2`. The matching import changes from `r0.ic_2` to `androidx.compose.material3.TopAppBarScrollBehavior`. The copy `navController2`, which the dialog code uses further down, must change type as well, or the assignment will not compile. The cast on the top-bar argument becomes redundant once the local already has that type. I am keeping it anyway so the edit stays small and symmetrical with the other screens. Another option would be to add a small typed wrapper around the old types. That would keep the unclear names alive and add a layer, whereas the library types already say exactly what these objects are.

A few assumptions need checking before this compiles. `s1.c_2.r0` must really return something assignable to `TopAppBarScrollBehavior`. `AppLocals.navHostController` must hold a `NavHostController`, or the casts will fail at runtime instead of at compile time. `ClearAction` and any other action classes that receive the controller probably declare their parameter with the old type. They will need updating, or the new type has to be a subtype of what they expect. The nested-scroll helper `androidx.compose.ui.input.nestedscroll.a_2.a` should also accept the connection returned by `getNestedScrollConnection()`. I expect it does, since that is the same object the field `c` held, but I will check.

The same pattern appears in the backup screen, the subject/export screen and the pro-notifications screen, and probably in others. I want them all converted together so no screen is left mixing old and new names for the same objects. While editing imports in those files I also need to avoid leaving duplicate or unused imports behind.

Behaviour should not change, so the tests should confirm that nothing has changed. The project must compile with the new types. On the settings screen, scrolling the content should still collapse the top app bar, which shows the nested-scroll connection is the same one as before. The navigation icon and the clear action should still go through the controller as before, and the confirmation dialog should still appear when its flag is true and be dismissed through `hideDialog`.